When the splash screen is left during its 3000 ms wait, for example by pressing Home or switching apps, the pending version check still fires afterwards. It can then hit the network or pop up dialogs while the screen is in the background. Leaving the splash should drop the pending check, so the check runs only when the user returns and the screen resumes.

Right now both launch paths create a throwaway `new Handler()` and call `postDelayed` with a 3000 ms runnable. One path is the notification branch, the other the normal launch with no extras or no stored token. Each runnable tests the network when it fires and, if there is a network, checks the version; with no network only a toast appears. Nothing holds a reference to those handlers, so nothing can cancel the posted runnable. If the activity pauses during the delay, the callback still runs. The comments say retries happen on the next onResume, so a resumed screen posts its own fresh delay anyway. The old one can then run in the background, or stack on top of the new one.

I'm keeping one `Handler` as a field and posting both delays through it. In onPause I call `removeCallbacksAndMessages(null)` to clear whatever is pending. One field covers both branches. Clearing everything is simpler than tracking the runnables one by one, and it matches "drop it until the next onResume". A test should pause the activity before 3000 ms pass and confirm that neither checkVersion nor the no-network toast fires. It should then resume and confirm that the check runs once after the delay.